The system app has a test that ControlService starts in the foreground and loads its icon. Nothing checks the path it exists for: the main app (com.iflytek.xiri) asks for a key through EventManager, the intent should reach ControlService in com.iflytek.xiri2.system, and ControlService should run the main app's SystemController with that key. If any link in that chain breaks, no test notices, even though key control from the voice app depends on it. I want a test that drives this hand-off end to end under Robolectric and fails when the key does not reach SystemController.

ControlServiceTest currently builds the service, checks the foreground notification id 11111, and checks that the icon is 48 pixels wide. It never sends a key. The real flow crosses two packages. EventManager in the main app sends an intent aimed at ControlService, and ControlService then probably loads SystemController from the main app's installed package through a DexClassLoader. Under Robolectric the main package does not exist, so the lookup of its application info would fail before any class loading happens. I need to register a PackageInfo for com.iflytek.xiri with the shadow package manager and give it a sourceDir in the cache directory. No apk exists at that path, but the main app's classes are already on the test classpath, and the DexClassLoader's parent is searched first, so SystemController still resolves.

The test calls EventManager.sendKey(24). It then takes the next started service from the shadow application and asserts that its component is ControlService in com.iflytek.xiri2.system. This pins down the addressing and lets me check it separately from the execution. Next it builds ControlService with that exact intent, creates it, and calls startCommand. Reusing the captured intent, instead of writing one by hand, means the extras EventManager writes are the ones ControlService reads.

The Robolectric input manager service answers false, so nothing is actually injected, and asserting on a successful result would be wrong. Instead I look for SystemController's DEBUG log and check only that its message starts with "key 24 injected". That proves the key reached SystemController and was handed to the input manager, whatever the outcome was. I clear ShadowLog before starting the service so that earlier logs cannot satisfy the check. This depends on SystemController logging under that tag with that prefix, which still needs a look. The imports for Application, ComponentName, ApplicationInfo, PackageInfo, Log, EventManager, RuntimeEnvironment, ShadowLog and assertTrue come with the test.